The indicator chart fragments still call Java-style getters and setters such as getSymbol(), getOhlcData(), setMaxPrice() and setLineData() on ChartsActivity and the chart views. Now that the code is Kotlin, these calls should use idiomatic property access, so the fragments read consistently and match how the activity and chart classes are meant to be used from Kotlin.

In the ADL fragment, onCreateView casts the host activity to ChartsActivity and reads the ticker and OHLC data through getSymbol() and getOhlcData(). It then configures adlChart through a chain of setter calls: setMaxPointNum, setDisplayAxisYTitle, setDisplayLatitude, setMaxPrice, setMinPrice and setLineData. Kotlin exposes these getter/setter pairs as synthetic properties, so the calls become symbol, ohlcData, maxPointNum, isDisplayAxisYTitle, isDisplayLatitude, maxPrice, minPrice and lineData. The boolean "display" setters map to is-prefixed names, which probably means the underlying getters are isDisplayAxisYTitle and isDisplayLatitude, so I should confirm that before I rely on those names. If ChartsActivity has been turned into Kotlin with real properties, the old get-calls would no longer resolve, which is the stronger reason to switch.

This is a pure syntax change, and the values passed stay the same. The ADL axis still spans the visible min and max with no padding. I'll make the same edit in the AROON, AROONOS, ADX, COPP, OBV and RSI fragments and leave their fixed ranges and padding factors untouched. A compile check is the main test. A quick render test could also pin down that maxPrice and minPrice match the visible extremes of adlLine.